DefaultHostProvider reads the server URL from the app manifest meta-data with its own PackageManager lookup. That duplicates the meta-data reading the project already offers elsewhere. The host should still be resolved from the same meta-data key, with a trailing slash ensured, and no code path should be duplicated.

Today getHost calls a private readServerUrl helper. That helper returns null for a null context and otherwise asks PackageManager for ApplicationInfo with GET_META_DATA. It reads SERVER_URL_KEY out of the metaData bundle, and it catches any exception, logs it as a warning and returns null. This is the same job the shared AppInfo.getMetaData(context, key) helper in the device package probably does already. So I want to drop the private copy along with its ApplicationInfo, PackageManager and Bundle imports, and call AppInfo directly. This is the same kind of tidy-up as moving SafetyFile's own MD5 onto HashUtil.

I keep the null-context guard inline, because I'm not sure AppInfo.getMetaData tolerates null. I still need to check that it swallows lookup failures and returns null for a missing key or a null bundle. If it doesn't, an exception could now escape getHost. The empty-URL path still logs the same error and returns null, and the trailing-slash handling stays as it is. A test should pin down three cases: a null context, missing meta-data that gives null, and a URL with and without a trailing "/" that both end in exactly one slash.